Proxying objects whose class inherits a static method that the class also redeclares with the same name and parameters but a different return type (for example ZoneOffset.of beside ZoneId.of) breaks the remote proxy. The method is listed twice. Each class should expose only one callable entry per such signature, so these JDK types work on newer Java versions.

Right now the handler builds its list of available calls from the class's methods. It keeps every public method that isBridgeMethod does not flag. Class.getMethods returns a hidden static method from a superclass beside the one that hides it. They share a name and parameter types and differ only in return type, as with ZoneOffset.of and ZoneId.of. So the list ends up with two calls for one signature, which is the same ambiguity that bridge methods already cause. I could compare return types or walk the class hierarchy myself, but asking realValueClass.getMethod with the name and parameter types gives the single method Java itself resolves. I keep only a method equal to that result. If getMethod throws NoSuchMethodException, I don't treat the method as hidden.

A test should proxy a ZoneOffset and check that exactly one "of(String)" call is available and that it returns ZoneOffset. Ordinary overloads and instance methods should still be listed. The BeanShell boot class path fix for Java 9 and later goes in alongside this in RemoteObjectManager.